Calls into CommonUtils throughout the app wrap their arguments in casts that do nothing, such as casting getActivity() or this to Context or Activity. The casts add noise and leave imports behind that serve no other purpose. The call sites should read plainly, with identical behaviour.

In CommunityFragment, onCreateView pads headerSearchFL by the status bar height on SDK 21 and later. It gets that height by calling CommonUtils.getStatusBarHeight((Context) getActivity()). getActivity() already returns an Activity, and an Activity is a Context, so the cast is redundant. It is also the only reason android.content.Context is imported here. I drop the cast and that import and leave the padding logic as it is. The same pattern repeats across other fragments and activities: getScreenWidth, getStatusBarHeight, getNavigationBarHeight((Activity) this), and the (View) casts on findViewById. I clean each of those up and remove an import only where nothing else in the file uses it.

There is one risk. If getStatusBarHeight had overloads taking Activity and Context, removing the cast could pick a different method. I still need to check the CommonUtils signatures before relying on this. No test should be needed beyond compiling and confirming the header padding looks unchanged.